The text component API uses one confusing name, `TextComponentFactory2`, for two roles: creating a text builder and typing the built component. Callers also reach it through several differently named entry points. Split these roles into clearly named pieces and update every caller, so that text-building code reads plainly and consistently.

In this component the tooltip row gets its builder from `TextComponentFactory2.create(c)`. Later it casts the builder's `A02` to `TextComponentFactory2` so it can set `singleLine`. The same name serves as both the factory and the built text component. Other callers also reach it through `A00` or `createBuilderWithSize`. That is why the API is hard to read. The plan is to give creation its own `TextComponentBuilder` with `create` overloads, and to name the built type `TextComponent`. Each call site then changes only its references to `TextComponentFactory2`. I could keep the old class as an alias, but that would leave the ambiguity in place, so every caller moves over at once.

Here the tooltip still gets the same alignment, text, size and margins. Only the builder source and the cast target change. The cast to `TextComponent` has to match what the builder really stores in `A02`, and that still needs a check. A test should show that the first-row tooltip still renders as a single line with end truncation.